On a jewelry merchant's home page, tapping "load more" on the series section while the request fails wipes out the series already shown. The list should keep what it has when a later page cannot be fetched, so a network hiccup doesn't leave the section empty.

In JewelryMerchantDetailFragment, the series callback first sets the visibility of seriesLoadMoreView. It then goes on to the list update even when data is null. For page 1 it calls adapter.setJewelrySeriesList with null. For later pages the append path also runs with nothing to add. Whether seriesPage has already been advanced when a load-more fails still needs a look. If it has not, the failed request lands on the replace branch with null and clears the adapter. The fix I want is an early return once the visibility is handled and data is null. That leaves the adapter untouched and beats adding null checks inside each branch.

For the test, in MerchantHomeKindsTest I serve hotSeries with one series and page_count 2 for a merchant with property_id 14. I check that "缘定三生" is on screen. Then I reset LocalServer, click cl_load_more, and assert the title is still visible.